The installer's test suite only works on Linux. Its check that the pack APK has been closed after a copy walks `/proc/self/fd`, which doesn't exist on macOS or Windows, so those tests fail there for reasons unrelated to the installer. The way the test corrupts a pack entry is also fragile: it searches the whole archive's raw bytes for the entry name. I want the tests to run the same on any developer machine, still show that a corrupt pack ends in the copy-failure message at step 4 with no copy in progress, and be simpler to read.

Today the test helper `usePack` builds a small zip with the game APK as `assets/infoplay` and the game's files under `assets/sdcard/`. It keeps the result in a `pack` field so that tests can later ask `isOpen(pack)`. That check lists `/proc/self/fd` and compares each link target with the canonical pack path. On any system without procfs, `Files.newDirectoryStream` fails with an IOException, so both the copy test and the broken-pack test fail outright. That is the portability problem I need to remove.

Corruption today works by decoding the whole archive as ISO-8859-1. The code finds the first occurrence of a caller-supplied suffix such as "infoplay" or ".obb" and overwrites the byte right after it. That works only because the first match happens to sit in a local header, just before the entry's data. It depends on entry order and on no other name containing the suffix earlier. The loop over three broken cases (APK, obb to plain files, obb through documents) exists mainly to pair each failure path with the `isOpen` assertion.

I don't see a portable way to keep the "nothing left open" assertion without reaching into the activity's internals or adding platform-specific fallbacks. The `/proc` approach can't be made to work off Linux. So I'm dropping `isOpen` entirely, along with the assertion after the successful copy and the per-case assertions in the broken loop. The broken-pack test then only has to show the user-visible outcome. Once the open-file check is gone, one corrupt entry is enough. I'll reduce it to a corrupt `infoplay`, make `broken` a boolean, and rename the test to `aBrokenPackEndsInTheErrorMessage` so the name no longer promises what it doesn't check. `pack` becomes a local in `usePack`, and the now-unused imports go.

For the corruption, I'll compute the position instead of searching for it. `infoplay` is the first entry written, so its local header starts at offset 0. A local header is 30 fixed bytes, then the file name, then the extra field. `ZipOutputStream` writes no extra field for a plain entry like this. So the data begins at 30 plus the length of "assets/infoplay". Writing 0xff there with a `RandomAccessFile` sets the first deflate block's type bits to the reserved value, which the inflater must reject. The edge case is that this depends on the entry staying first and the method staying deflated. I'll note in a comment what that byte means so a later reorder is easy to spot.

I'm also removing the empty `assets/sdcard/Android/media/.../empty` entry from the pack. Nothing left in these tests asserts on it. I still need to check that the copy test's expected `total` isn't derived from a count that included it, and that the own-pack test doesn't expect a media folder. The call sites in `setUp` and `copiesThisAppsOwnPackIntoItsOwnFolders` switch from `null` to `false`.

The tests should then pin down the following. A clean pack copies fully, with progress at `total / total`, step 1, and the APK written at its original length. The own-pack case lands files in the app's own obb and data folders. A pack whose APK entry can't be inflated shows "复制数据失败，请检查存储空间后重试", reaches step 4, and leaves `copyStarted` false. All of this should hold without any dependency on the host operating system.